The address-editing tests end every test by idling the main looper for ten seconds so that open toasts close before the next test starts. This workaround is no longer wanted. Each test should start clean without it, keeping the suite simpler and not tied to how long toasts stay open.

Right now AddressEditActivityTest has an @After tearDown that calls ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS). Its comment says this lets toasts close by themselves, so that the next test's first toast finds none open. That makes each test depend on the one before it, and it guesses a duration long enough for any toast. Under RobolectricTestRunner, shadow state is probably reset between tests anyway, so a toast left over from one test should not leak into the next. I still need to confirm that the toast assertions in this class, or in helpers like AddressScreens, read only the current test's toasts.

I'm deleting tearDown entirely, along with the imports it alone used: After, ShadowLooper and TimeUnit. setUp still calls AddressScreens.signIn() and stays as it is. I'm not replacing the idle with a shorter one or moving it into setUp, because that would only hide the real question. The check afterwards is that a test's first toast assertion passes whatever ran before it, and that the class passes both alone and in any order.